When MainActivity opens with a skin and no header background has been generated yet, it still tries to put the background into the header. Tests work around this by generating the background first and waiting. The activity should cope with a missing background and show it once generation finishes, so tests need no such setup.

Today MainActivity calls BackgroundManager.putBackgroundInToHeader unconditionally in onCreate. It also observes GeneratePreviewImage.finishLoad and calls the same method again when that becomes true. Because of the first call, StartTest calls BackgroundManager.generateBackground and waits on finishLoad before it builds the activity. That hides what really happens on a fresh launch. I will guard the first call with new BackgroundManager().ifExists(this) and rely on the finishLoad observer for the case where nothing exists yet. Making putBackgroundInToHeader itself handle a missing file would also work, but an explicit check at the call site keeps that method's contract unchanged.

With this, StartTest drops its background pre-generation and the now unused BackgroundManager import, and it launches straight away. It still calls GeneratePreviewImage.clearFinish, so the observer starts from a known state. StartApp, which renders a screenshot, now also has to wait until header_background has a drawable. It then idles the looper a bit longer so Picasso's fade-in finishes before the capture.